Album lookup and caching in MusicLibraryStore can return a wrong album ID. The ID read from the album query can come from the wrong cursor's columns. The album-caching method can also return a non-zero ID for an album whose insert was rolled back. Callers need either a valid persisted ID or 0.

In the album lookup, once albumCursor moves to its first row, I read the ID with albumCursor.getInt. The column index for that call comes from cursor.getColumnIndexOrThrow("_id"), which belongs to the outer track cursor. The two cursors probably have different column layouts, so the index can point at the wrong column or at none. The fix is to ask albumCursor itself for the "_id" index.

The caching method runs a BriteDatabase transaction and assigns newAlbumId during the albums insert. If a later step throws, the catch block only logs the exception, and transaction.end() rolls back without markSuccessful. newAlbumId still holds the ID of a row that no longer exists, and the caller receives it. The comment says the value stays 0 when the exception comes before the albums insert assigns it, but it says nothing about a failure after the insert. I reset newAlbumId to 0 in the catch block so every failure path returns 0, and I rewrite the comment to match. A test should force an exception after the insert and check that the method returns 0.